In runEnemyPhaseStep, the area-heal branch loops over the nearby heroes with a counter named `temp`. That name says nothing about what the counter holds. Anyone reading the heal logic has to work out that it is a position into nearbyHeroIndices and bonusHeal, not a hero index and not scratch storage. Rename the counter so its role is plain, and leave the healing behaviour exactly as it is.

The loop runs from 0 up to, but not including, nearbyHeroCount. On each pass it does three things. It sets bonusHeal at that position to the caster's magic times settings[skillIndex].powerPercent divided by 100. It adds that amount to the hitPoints of the hero found through nearbyHeroIndices at the same position. It then clamps hitPoints to that hero's maxHitPoints. The counter is therefore a slot into two parallel arrays, and nearbyHeroIndices turns the slot into a real partyHeroes index. Calling it `temp` hides that mapping. It also makes it easy to mistake the counter for a hero index, which matters because activeUnit is a direct hero index in the same block.

I'm naming it targetSlot. The name says it is the position in the list of heal targets, not the hero itself. I considered something like heroIndex, but that would be wrong, since the hero index is nearbyHeroIndices[targetSlot]. I'm keeping the loop as it is, with the same bounds, arithmetic and clamp, so this remains a pure rename. The heal formula comment above the loop still describes the code correctly and needs no edit.

The name is declared in the loop header, so its scope ends with the loop. I still need to check that nothing else in the enclosing method already uses targetSlot, to avoid a clash or confusion. Every use of the old counter inside the loop body has to be replaced, or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing check on area-heal amounts and max-HP clamping should give the same results as before.